The expand/collapse click handler for associated provider rows does not compile. It calls `getExpanded()` as a boolean check, and it tries to toggle the state by compound-assigning to that call. The handler should read and flip the item's expanded state through its real accessors, so tapping a row collapses an expanded one and expands a collapsed one.

In `onClick`, the handler branches on `providerItem.getExpanded()`. If that returns true it fades out the details `LinearLayout` through the holder's `detailsFormatter`. Otherwise it takes the expand path. At the end, after both animations have started, it tries `providerItem.getExpanded() ^= true`. That line is invalid Java, because a method call result cannot be assigned to. The same code also has the boolean property under an unclear name. The item's boolean property probably follows the `is`/`set` convention, so I'll read it with `isExpanded()` and write it back with `setExpanded(!isExpanded())`.

I'm keeping the flip where it is, after the animations, so the branch taken on this click is decided by the state from before the toggle. The unused `initialIndex` read stays as it is. I still need to check that the item class really exposes `isExpanded`/`setExpanded`. A test should click twice and assert that the state alternates, and that the collapse branch runs only when the row starts out expanded.